An xBRL-CSV report whose "links" section names a source or target fact in a table that does not exist crashes the processor with a NullPointerException instead of producing a validation error. Such links should be reported as xbrlcsv93 (unknown source table) and xbrlcsv92 (unknown target table) at the link's position, and processing should carry on.

When the processor resolves a link, it takes the first part of the source key's path and looks through the tables for a matching name. If nothing matches, sourceTable stays null and the next call, sourceTable.getTemplate(), throws a NullPointerException. The same happens for each target fact: targetTable stays null and is dereferenced right after. This is bad input from the report, not a programming error, so it needs a proper rule code. I will report xbrlcsv93 when the source table is missing and return, because no target can be checked without a source. For a missing target table I will report xbrlcsv92 and use continue, so the remaining targets of that source are still checked. Both reports use the line, column and systemId of targetEntry's value, which puts the error at the link entry.

The test adds linkTypes and linkGroups to report.json, plus a footnote link in each direction between "notes" and "sales", where "notes" is the missing table. It then asserts that both codes are collected, and it must not throw. Whether "sales" resolves in the test fixture still needs a check.